The practice subject list screen crashes when the server returns a total question count, attempted count or accuracy that is not a whole number, such as a decimal or an empty value. Also, failed network requests are quietly ignored by the retry handlers, so they are never reported as errors. The screen should survive bad numeric values, and request failures should surface.

In the response handler, ps.getTotal_question(), getTotal_question_attempted() and getAccuracy() go straight into Integer.parseInt. The existing comment already warns that a decimal or empty string throws NumberFormatException, and that only JSONException is caught. That unchecked exception escapes the listener and takes the activity down. I'll add NumberFormatException to the existing catch rather than guarding each parse. The texts and charts are meaningless without all three numbers, so skipping them is the right result, and I'll reword the comment to say so. One edge case: loadingIndicatorView.hide() sits after the parses inside the try, so on a bad value the indicator probably stays visible. That needs a look.

Both retry policy overrides have empty retry(VolleyError) bodies. Volley then treats every failure as retryable and the error callback never fires, so each one should rethrow the error. A test should feed "12.5" or "" for accuracy and expect no crash, and should check that a failed request reaches the error listener.